The dialog-watching test helper misses the program's yes/no notice dialog, because that dialog's content pane is the option pane itself rather than a container holding one. Its text is never recorded and the dialog is never answered. The new advance-form tests also need to wait for a message that appears some time after an action, and fail with a clear error if it never shows.

Right now the scan goes through every showing JDialog, asks `buscar` for a JOptionPane inside the content pane, and looks only at the children. A dialog like the yes/no notice, which calls `setContentPane` with a JOptionPane, is never matched, so the helper doesn't see it. I'll have `buscar` return the container itself when it is already a JOptionPane. The answered check also needs tightening. It treats any value other than `UNINITIALIZED_VALUE` as answered and hides the window again, so a null value counts as answered too. I read the value once and require it to be non-null as well as initialised. A pane whose value is null then goes to the normal branch, where its message is recorded once it is seen a second time, instead of being hidden.

Tests need a way to wait for a message, because some are raised late, for example a report error shown after the viewer tries to open. `esperarMensaje` polls the recorded messages up to 50 times, sleeping 100 ms between checks. It locks on `mensajes` while reading and throws an AssertionError that lists everything seen if no message contains the text. A test should check that the notice dialog's message is recorded and that waiting for absent text fails.